Several UI test classes each carry their own private screenshot helper that does nothing except forward to the shared saveScreenshot with the same arguments. Some take the activity as a parameter and some read it from a field, so the calls look different across classes while doing the same thing. This indirection adds noise and invites drift. The tests should call the shared saveScreenshot directly. The screenshot names and the points in each test where screenshots are taken must stay the same.

In this reader test class the private screenshot(activity, name) function only calls saveScreenshot(activity, name). The same thin wrapper exists in the bookshelf, main, feed list, search and audio player test classes. Some wrappers take the activity as a parameter. Others, in the bookshelf and search tests, take only the name and use the activity field. Each one exists so a call site can say screenshot instead of saveScreenshot, which saves nothing and makes readers check each file for hidden extra behaviour.

Rather than keep one copy in a shared base class, I'm dropping the wrappers and calling saveScreenshot(activity, name) directly, since that is already the shared entry point. The name-only wrappers tempt a move to an implicit-activity form, but an explicit activity argument fits every class, including the feed list test, which passes its list activity. In this file that means the four call sites: reader-chapter1, reader-chapter-list, reader-chapter3 and reader-edited. The screenshot strings, the idleFor and idle calls around them, and the drawer assertions stay exactly as they are. The drawer screenshot still has to come after the one-second idleFor so the captured frame is taken after the slide animation has moved, as the existing comment says.

Once the private function is gone I'll search for any remaining screenshot calls so nothing is left unresolved. I also need to confirm that saveScreenshot accepts each activity type these tests pass in. There's no new behaviour to test. The existing tests should still produce the same named screenshots and pass their assertions unchanged.